The trade-detail (成交明细) list view can only be fed the newer detail report. Screens that still receive the tick answer (function 1539) in the older quote packet have no way to hand it to the view. Those screens should be able to pass their packet straight in, together with the security code and the load-all flag, and the view should show the list the same way as before. Separately, a comment in the push-update colouring misstates which price is compared.

At present ChengjiaomingxiView.setTickData accepts only a DetailSource plus the SecurityCode and loadAll flag. It posts a Runnable so that the list is rebuilt on the UI thread, the same thread onDraw reads it on. Callers holding a QuoteLimitTickPacket would each have to convert it themselves. The other views take the same approach for their older packets: FenshiView and ColligateFenshiView wrap packet.getAnsData() in the newer report class and forward it. So I add an overload, setTickData(QuoteLimitTickPacket, SecurityCode, boolean), that builds a TradeDetailReport3 from the packet's answer bytes and delegates to the existing method. Delegating keeps the UI-thread posting and the colour logic in one place instead of duplicating the parse. One thing to verify is that TradeDetailReport3 has a constructor taking the raw answer data and is a DetailSource. Another is whether a null packet or empty answer needs handling. Probably the existing method's behaviour on an empty report is sufficient.

Separately, the comment in the push-update branch says other prices are compared with the packet's reference price. The code, though, uses highPrice, which matches what setTickData does with the record. I correct the comment so it names the high price. A test should feed the same 1539 answer through both overloads and check that the resulting list and its colours are identical.